The upsell presenter, like many other classes across the app, logs through entry points with unclear names such as w.a.a.d.b, w.a.a.d.a and w.a.a.d.d. A reader cannot tell the severity of a message, or whether an exception is being reported rather than a plain string, without tracing into that helper. Logging in the presenter should go through the Timber API directly, with error failures at error level and progress messages at debug level. Messages, the reported exceptions and what the user sees should stay as they are, so the code becomes readable and consistent with the rest of the app.

Today UpSellPresenter reports failures and progress through a few calls under w.a.a.d. String messages about failures go to d.b: the missing default product family, failed original-price fetches, price loading errors, purchase errors, purchase flow errors and validation errors. RuntimeExceptions wrapping the same information go to d.a. A couple of progress strings also go to d.a, namely whether the purchase flow started and which productId the flow is starting for. The "Load subscriptions for $sku" message goes to d.d. None of these names says what it does. The level and meaning of each call have to be inferred from where it is used.

The fix is to call Timber with explicit levels and keep every message and exception as it is. As I read the existing calls, d.b with a string is the error-level string log. d.a with a RuntimeException is the error-level throwable report. d.a and d.d with a plain progress string are debug logs. So the failure strings become Timber.e(message), the wrapped exceptions become Timber.e(RuntimeException(...)), and the two purchase-flow progress messages plus the subscription-loading message become Timber.d. The surrounding logic keeps its order: showPurchaseError, displayError and the price fallback to -1.0 all stay put. That includes the paths in safePrice handling and the provider connection error branch that only report a RuntimeException.

I could have kept a thin local wrapper with readable names and pointed it at Timber. The other classes moving in the same way call Timber directly, though, and another wrapper would only reintroduce the indirection I am trying to remove. Some of those classes keep a Timber.treeCount() > 0 guard around message building. Here the presenter never had such guards, so I am not adding any. The messages are cheap string templates in error paths.

One edge case is overload resolution. Timber.e has a String overload, a Throwable overload, and a Throwable-plus-message overload. Passing a RuntimeException picks the throwable overload, which is what the old report calls meant. The other files need a cast like null as Throwable? where they pass a null throwable. No call here passes null, so no cast is needed. Another edge is that Timber treats the message as a format string. As far as I know it only formats when arguments are supplied, so a resultError whose toString contains a percent sign should still log verbatim. That is probably fine, but worth a quick check.

Besides the presenter, the same kind of call sites in other classes move to Timber in this effort. That covers the account update failure handler, the discounts repository, the refresh error action, the logout logger, the stats loader, the free-trial store listeners, the session presenter and the guide sources handler. Timber needs to be planted at application start with whatever tree previously received these reports. That still needs a look, because otherwise these calls become silent. The build also has to have the Timber dependency available to this module.

A test should plant a recording Timber tree and drive the presenter's error callbacks. Calling onPurchaseError should record an error-level string containing "Purchase error:" and an error-level entry carrying a RuntimeException whose message begins "UpSellPresenter:onPurchaseError()". It should also still call showPurchaseError. A ProductFamilyNotFound error should log at error level and call displayError with upsell_error_skus_not_found, while other errors fall through to loadProductFamily. onPurchaseFlowStarted and loadSubscriptions should produce debug-level entries only. A failing price parse should still return -1.0 and record one error-level RuntimeException.